The Robolectric test classes leave each started app run alive once a test finishes. Activities are never stopped or destroyed, so state and scheduled work can carry over into later tests. Every test should tear down the run it started, including when it fails partway.

In AppUpdateTest, setUp prepares options and the fake update store. Each test then starts the app through start(), and nothing ends that run when the test finishes. The only cleanup is in the middle of a multi-scenario test, which twice calls run.controller.pause().stop().destroy() by hand before calling setUp() and start() again. Other test classes, such as BackNavigationTest, OverflowMenuTest, ActivityResultTest and MainAlarmTest, have the same gap. A failing assertion also skips any manual teardown.

I'll route teardown through AppRun's end() and add an @After method, tearDown, that calls run.end(). The in-test restarts will call run.end() too, so there is only one shutdown path. I still need to check two things in end(). First, whether it is safe to call twice on the same run. Second, whether it tolerates the run having been replaced by the restart, because after the inline end() the @After ends the newer run. I'll also check whether lateinit run can be unset if setUp or start throws. Other tests will have to change as well once activities really get destroyed. ActivityResultTest, for example, probably has to answer the pending permission and search requests itself. A test should show that later tests in a class no longer see leftovers from earlier runs.